On the micro ATM EMV screen, failure dialogs carry the neutral "Info" title. This covers failures in fetching the key, a failed transaction result, and reversal or other error outcomes. Users see a failed or reversed transaction presented as information, which understates what happened. These dialogs should be titled as errors so the failure is clear.

MicroAtmEmvFragment has three handlers that end in Utils.showErrorDialogFinish. The first handles a key-provider message: when msg.arg1 is 0 it shows the result string with any "fail"/"Fail" prefix removed. The second handles the transaction result: when msg.arg2 is not 1 it shows ErrorSingletone's error message. The third builds a message from errorMessage, the txn_reversed string or msg.obj, stores it in a fresh ErrorSingletone and shows it. All three pass getString(R.string.info) as the title, even though every one of them is a failure path. The cause is simply the wrong title resource, so the fix is to pass R.string.error_title at each of these three calls. I leave the message text, the prefix stripping and the two boolean arguments as they are.

I am not changing Utils.showErrorDialogFinish to force an error title. Other callers may rely on passing "Info", and that helper needs a look before I touch it. The change stays local to this fragment instead. R.string.error_title is probably already defined, but I need to confirm that it exists, including in any translated string files. Otherwise the build fails or some locales fall back. A test should check that each of the three failure paths (key fetch failure, arg2 ≠ 1, reversal/error) shows a dialog titled with error_title and the same message as before. It should also check that the success path with arg2 == 1 still calls onMicroAtmResult and shows no dialog.